Two of the file-loading routines in the resource class name their BufferedReader `bis`. That name reads like a BufferedInputStream, so anyone reading the table loader or the plain-text loader can mistake what the object is. Please give the reader a name that says what it is. Loading behaviour, parsing, and error handling must stay exactly as they are.

Two methods build a BufferedReader around an InputStreamReader over `Gdx.files.internal(dir+filename).read()` and call the local `bis`. One reads lines into a list and builds the `String[][]` table, skipping empty and `#` lines. The other appends every line plus "\n" to `text`. In both, `bis` is used only for `readLine()` in the loop and for the final `close()`. The name suggests a buffered input stream when the object is a character reader. I'm renaming it to `reader`, which is the obvious descriptive choice and keeps both methods consistent.

It's a local variable in each method, so nothing outside is affected. I only need to update the declaration, the loop condition, and the `close()` call in each method so every reference compiles. I'm not changing anything else on purpose, including restructuring to try-with-resources or touching the catch blocks for `FileNotFoundException | GdxRuntimeException`. Behaviour is unchanged. No new test is needed beyond the project still compiling and any existing loading tests still producing the same table rows and the same newline-terminated text.